The update-prompt code on the login screen, and in the about screen, main screen and the shared update helper, refers to the version-check library through opaque names: builder types like `a_2` and `d_2`, the dialog listener `d.b.d_2`, and one-letter calls such as `h`, `g`, `f`, `d()` and `b()`. Nobody can tell from these names which value is the title, the download URL or the body text. I want these screens to use the library's descriptive type and method names, so the update flow reads clearly and stays consistent everywhere. The update flow itself should behave exactly as it does now.

In LoginActivity, `buildUpdateParams` creates a `d_2` through `a()` and fills it with three calls: `h(baseVersion)`, `g(md5)` and `f(serverVersionName)`. `createUpdateDialogCreator` returns a lambda typed as `com.allenliu.versionchecklib.d.b.d_2`, and that lambda calls `buildUpdateDialog`. The dialog puts `versionParams.d()` into `tv_title`. It puts `versionParams.b()` into `tv_msg`, with `<br>` replaced by newlines. The `updateBuilder` field is typed `a_2`. None of these names says what it holds, so it is hard to check that the title, URL and content land in the right slots.

I'm switching every reference to the library's descriptive names. `a_2` becomes `DownloadBuilder`. The builder-package `d_2` becomes `UIData`, created with `create()`. The listener type keeps its package and becomes `CustomVersionDialogListener`. On `UIData`, `h`, `g` and `f` become `setTitle`, `setDownloadUrl` and `setContent`, and `d()` and `b()` become `getTitle()` and `getContent()`. I keep each argument in the same position, so behaviour doesn't change. I could instead wrap the library in a local adapter. That adds another layer, though, and the goal here is only readable, consistent naming.

One thing stands out. In `buildUpdateParams`, the parameters are named `baseVersion`, `md5` and `serverVersionName`, and with the new names `md5` is passed to `setDownloadUrl`. I'm not changing what goes where. Still, the callers of `buildUpdateParams` need a look to confirm the values match their meaning. The statusToken handling for dismissal and the `<br>` replacement stay as they are. Using `getContent()` inside `replaceAll` would still throw if the content were null, just as `b()` would today.

This rename has to happen in the same step in AboutActivity, MainActivity and VersionUpdateHelper. Each of them has its own builder factory and dialog factory. VersionUpdateHelper's chain also moves to `AllenVersionChecker.getInstance()`, `downloadOnly`, `setCustomVersionDialogListener`, `setForceUpdateListener` and `executeMission`. The `Q`, `a0`, `Z` and `Y` toggles in that chain keep their current names. A test should check that the dialog's title shows the value given as the title and its message shows the content with `<br>` turned into newlines. It should also check that a forced update can't be dismissed and an optional update can.